The JSON helper that reads and writes the attachment-story property value model no longer builds. It refers to the value model as a member nested inside ThreadQueriesModels, AttachmentStoryFieldsModel and PropertiesModel, but that nested path does not resolve against the model type as it is now declared. The type the helper must use is a single class in the same package whose name is ThreadQueriesModels$AttachmentStoryFieldsModel$PropertiesModel$ValueModel. The helper should compile against that type and keep parsing and writing exactly as it does now, so callers that pass value models through it see no change.

Today parseValueModel, parseField and writeValueModel all use the short name ValueModel, which comes from an import of ThreadQueriesModels.AttachmentStoryFieldsModel.PropertiesModel.ValueModel. That import treats ValueModel as a class nested three levels deep. The model the helper has to work with is probably declared as its own class in com.facebook.messaging.graphql.threads, with the dollar-separated name as its real simple name. The dotted import therefore points at nothing, and every use of ValueModel in this file fails to resolve. It is unclear why the type carries that name, but it is a legal Java identifier and it is what has to be referenced.

I'll import the dollar-named class and spell it out wherever ValueModel appears: the return type and the local variable in parseValueModel, the constructor call, and the parameters of parseField and writeValueModel. I could instead try to recreate a nested alias or wrapper type so the short name survives. That would add a second type that has to stay in step with the real one, and it would differ from the sibling helpers, which need the same renaming. Those include the PropertiesModel helper, which holds a ValueModel local, and the MediaModel and ImageModel helpers. Other callers of these types elsewhere probably need a look too.

The logic itself stays as it is. A non-object token is skipped and gives null. Only "text" is handled and every other field is skipped. writeValueModel writes an object and adds "text" only when getText() is non-null. A test should pin down a round trip with text present and with text null, where the null case comes back as an empty object. It should also check that a non-object token returns null and leaves the parser past the skipped value, and that unknown fields are ignored.